In SumCalResultSummaryBillUtil, the existence-check method swallows BOSException and EASBizException and returns false. Callers then treat a failed lookup as "not referenced", and the error is logged only when debug logging is on. Failures should be logged every time and reported to callers.

Right now the method catches BOSException and EASBizException, logs each at error level only inside an isDebugEnabled() guard, and then returns isExist. That value is still at its default when the lookup fails partway, so with normal log levels the failure leaves no trace. Callers get a plain "not referenced" answer, which can let them go ahead with something they should have blocked. The existing comment even states this flaw.

I'll drop the debug guard so the error log always runs. Then in each catch block I'll wrap the exception in a RuntimeException and rethrow it. Changing the method signature to declare checked exceptions would push changes into every caller, and this class is the only file changing, so an unchecked wrapper is the better fit. I'll also reword the comment. Callers that counted on a quiet false still need checking. A test should mock the lookup to throw each exception type and confirm a RuntimeException comes out with the cause kept.